The workstation tests all walk the same path from app start to a screen: log in as the doctor, tap the voice or text tile on the home screen, follow to the answer summary, then tap its answer button to reach the question list. Each test file spells this out itself, and one test borrows a helper from another test class. The copies are already drifting apart. The path should be written in one place that every workstation test uses, so a change in navigation means one edit.

Right now WSQuestionListTest has a static openSummary() that logs in with AppRun.DOCTOR_PHONE, clicks R.id.voice and follows to the summary. Several of its own tests then click R.id.answer_action and follow again to get the list. The text-category test repeats the whole sequence inline with R.id.text. WSAnswerWithTextTest.openTextQuestion and WSAnswerWithVoiceTest.openVoiceQuestion each repeat it too, using AppRun.click. WSAddCategoryTest calls WSQuestionListTest.openSummary() directly, which ties one test class to another's internals. The only real differences between the copies are which tile gets tapped and whether the steps stop at the summary or the list.

WSSteps already holds the shared steps for these tests, so I'll put two helpers there. One takes the tile id and returns the summary. The other builds on it, clicks R.id.answer_action and returns the list. Keeping the tile as a plain int parameter, rather than making separate voice and text methods, matches how callers already think about it. WSSteps needs an import of R for answer_action. Then openSummary goes away. Each caller switches to the helper, and the answer tests import questionList statically. Nothing else changes: the voice test still grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before navigating, and each opener still clicks the row title and follows.

There is no new behaviour to test. The existing tests should pass unchanged. The summary and list assertions still hold, for example that screen(summary) is a WSAnswerSummaryFragment with the voice label text. That confirms both helpers land on the same screens as the inlined steps did.